The events screen no longer builds against the current navigation library and events view model: `navGraphViewModels` is imported from a package that no longer provides it, and the category is assigned as a writable property. The fragment needs to compile again without changing behaviour.

EventsFragment imports `navGraphViewModels` from `androidx.navigation.fragment`. Sibling fragments using the same delegate, scoped to `R.id.nav_graph_main`, are moving to `androidx.navigation.navGraphViewModels`, so this file should move too. Probably the navigation dependency now exposes the function only there. `extractArgs` writes `viewModel.category = args.category`. The other call sites now use method calls such as `isGetEventsInProcess()`, `getComparable()` and `isPromotionModule()`, which suggests the events view model no longer exposes a settable `category` property. The likely replacement is `setCategory`, and I still need to confirm that it exists and that it does the same as the old assignment.

The fix is to switch the import and call `setCategory(args.category)` at the same place in the lifecycle. I leave the scoping and argument handling untouched. A test should confirm that, after the fragment starts, the shared view model holds the category passed in the navigation args.